GestureHandler still declares its density holder as the unclear type fd3 and returns the unclear sc5.a as its finished value. Neither says what it is. It should use the real Compose state type and Kotlin's Unit, as the surrounding classes are starting to, so it reads clearly and matches them.

Today GestureHandler keeps a state object, a callback and a density value typed as fd3. Its handler launches a pr3 through ga5.z. If the result is COROUTINE_SUSPENDED it passes that up; otherwise it returns sc5.a. Other classes such as ContentRenderer are moving state fields to androidx.compose.runtime.MutableState, and ArrayFactory now casts its captured value to it. PurgeSnapshotDao is switching its finished-result return to Unit.a. GestureHandler should follow the same pattern, so density becomes MutableState in the field and the constructor, and the non-suspended return becomes Unit.a. This is renaming only. The suspension check, the arguments passed to pr3 and the rest of the control flow stay the same.

Every caller that builds a GestureHandler must now pass a MutableState. pr3's constructor parameter probably needs the same type change; that still needs a look. I also need to check that Unit.a really is the singleton the rest of the code compares against. A test should pin down two things: a suspended call still returns COROUTINE_SUSPENDED unchanged, and a finished one returns the Unit singleton.